On the standings screen, just turning the group wheel in the picker popup already changes which group the screen treats as current, even before the choice is confirmed. If the user scrolls the wheel and then leaves without confirming, the title and table no longer match the stored selection. The group shown should change only when the user confirms, and loading new standings should start again from the first group.

Right now the wheel listener in StandingFragment writes the scrolled index straight into mPosition. The popup's click handler dismisses the popup, resets the arrow icon and restores the background alpha. It then uses mPosition to set mTvTeens from mTeenTitle and to refill the adapter from scoreboard. So the wheel and the displayed group share one field. Any scroll leaves mPosition pointing at a group the table may not show. Anything else that reads mPosition would then get the wrong group; I still need to check where else it is used.

I will keep a separate pending index, recordPosition, that only the wheel and a data load write. The click handler copies it into mPosition right before it updates the title and the table. I prefer this to saving and restoring mPosition around the popup because VideoFragment and ScheduleFragment already keep a recordPosition for their round pickers. When new standings arrive, recordPosition must go back to 0 along with mPosition. Otherwise a stale wheel index could point past the end of a shorter group list. A test should scroll the wheel, dismiss without confirming and check that the title and table are unchanged. It should then confirm and check that the chosen group shows, and reload data and check that both indexes are back to 0.